The period fortune screen's back button is invisible. It is an IconButton with nothing inside it, so users can't see how to go back. The screen also calls NightSkyBackground and TotalFortuneCard with parameter names those composables no longer accept. The screen should show a visible back arrow in the same style as the other detail screens and should build against the current component signatures.

Right now PeriodFortuneScreen puts an empty IconButton(onClick = onBack) at the start of its header row. The button still catches taps, but nothing is drawn in it. The screen also passes animated = false to NightSkyBackground and score = fortune.total to TotalFortuneCard. The settings and privacy screens now call NightSkyBackground(showDecoration = false), so the background's flag is probably now named showDecoration. TotalFortuneCard probably takes the total as text, so I'll switch both call sites to match. I still need to confirm that TotalFortuneCard's parameter really is text and that fortune.total has the type it expects.

For the arrow I'll fill the button with Icons.Filled.ArrowBack tinted FortuneColors.textOnDarkPrimary, which means importing Icons, ArrowBack and Icon. The new ScreenHeader composable draws exactly that button, but this header differs from it. It has a nested Column holding the title instead of a single Text, so I'll keep the custom row and only match the icon and tint. This also needs the material-icons dependency to be on the classpath.

A UI test should find a back control with the arrow and check that tapping it calls onBack.